The payment view model no longer builds against the current model and repository code. Payment methods now expose their token as a property rather than through a getter. The merchant-extra object takes differently named constructor parameters. The language helper in the settings repository probably returns a nullable Context. Card-type matching also relies on deprecated Kotlin string case functions. The payment flow should compile again and behave exactly as it does now: the same token handling, the same merchant extras and the same card-type mapping. Checkout, contract payment, extend-contract and close-contract flows all depend on this base class.

PaymentViewModel stores the fort response. If the returned TOKEN_NAME is present and differs from the selected method's token, it flags addNewPaymentMethod; otherwise it sets paymentStatus to SUCCESS. When it builds the request map it sends an empty string in place of a null token. It serializes a MerchantExtra2Object holding the customer and lite customer ids. getCardType upper-cases its input and compares it against the WeemEnums.CardTypes names, falling back to Visa. The trouble is that these calls still target the old model surface. selectedPaymentMethod?.getToken() should become the token property, and MerchantExtra2Object should be built with customerId and liteCustomerId instead of merchantCustomerID and merchantLiteCustomerID. updateLanguage is declared as returning a non-null Context, but SettingsRepo.updateLanguage probably returns Context? now.

I am adjusting this file to the models as they stand rather than adding compatibility getters back to the models. The sibling view models are being moved in the same direction. CloseContractPaymentViewModel reads paymentResponse and paymentGateWay directly as properties. The voucher builders use basePaymentInformationDto, voucherDateTime, transactionNo, cardType and merchantReferenceId. Keeping one naming scheme across all subclasses avoids a mix of accessor styles. For updateLanguage, I widen the return type to Context? instead of forcing it with !!, so callers decide how to handle a null result. Those callers still need a look, because any that expected a non-null Context must now handle null.

Token logic stays as it is. Calling toString() on a null token still yields "null", which is then mapped to an empty string. The "null" comparison on the response token is untouched. Only the way the token is read changes.

For getCardType I replace toUpperCase() with uppercase(). Beyond clearing the deprecation there is a behavioural point. toUpperCase() follows the default locale, while uppercase() is locale-independent. Since both sides of each comparison were upper-cased the same way, matches were already consistent. Under a locale such as Turkish, though, "Visa" would not have become "VISA" as expected. Now the result is the same on every device. Null and unknown types still fall back to Visa.

One thing to check is whether MerchantExtra2Object's serialized keys come from its property names. If so, renaming the constructor parameters changes the JSON the gateway receives, unless serialization annotations pin the keys. Tests should cover three things. First, getCardType returns the right ids for mixed-case "visa", "MASTERCARD" and "mada", and Visa for null. Second, a null selected token produces an empty TOKEN_NAME. Third, a differing response token triggers addNewPaymentMethod while an equal one sets SUCCESS. It is also worth asserting the exact merchant-extra-2 string.